The region tree selector no longer compiles against the managers' children comparators, which now seem to be typed for any object rather than for boundaries or feature curves. The tree should keep sorting boundaries and feature curves in their managers' order.

In the region tree comparator, two boundaries are ordered by their manager's getChildrenComparator, and two feature curves likewise. The results are stored in locals typed Comparator<Boundary> and Comparator<FeatureCurve>. The managers' comparators are probably now declared as Comparator<Object>, like the other children comparators being introduced. If so, those assignments no longer type-check, because generics are invariant. I will type both locals as Comparator<Object>. A Boundary or FeatureCurve still passes to compare, so behaviour is unchanged. A direct cast back to the narrower types would not even compile. A wildcard such as Comparator<? super Boundary> would also work, but it buys nothing here.

The early Integer.MIN_VALUE return for a boundary without a region stays as it is. So does the mixed-pair handling. A test should sort several boundaries and feature curves in the tree and check that each group follows its manager's order.